When the proof validation task is cancelled, for example because the user leaves the screen or starts a new validation, the cancellation is caught as a normal failure. The form then wrongly shows "proof_invalid". Cancellation should stop the task without reporting a validation error.

In ProofValidationTask, the validation work runs inside a try block. On success, if the view model's current accountId still equals proofId, it calls attachProof with the result pair. A catch-all for Exception sets the "proof_invalid" form error under the same accountId guard. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine (probably at the withContext suspension) lands in that catch. The task then reports an invalid proof and also swallows the cancellation, which breaks structured concurrency.

My fix is to add a catch for CancellationException, placed before the generic one, that simply rethrows it. Every other exception still maps to the form error. I prefer this to narrowing the generic catch to specific exception types, because I can't be sure what the validation can throw. A test should cancel the job while validation is running and check two things: setFormErrors is never called, and the job ends as cancelled. A real failure must still produce "proof_invalid".